On the "other" orders tab, tapping a row that arrived through load-more can open the wrong order in the detail screen, or fail outright. If a load-more returns no orders, the rows already loaded vanish behind the empty placeholder and the loading indicator keeps spinning. When the tab's view is rebuilt, the list comes back blank. A sticky date range can also reach the fragment before it is ready to act on it. Every visible row should open its own order, an empty extra page should keep what is loaded, and the date filter should work from the start.

Right now the item click listener posts `orderPage.getOrders().get(position)` as the sticky event for the detail screen. `orderPage` is replaced on every response, so after a load-more it holds only the newest page. The list, though, shows every row loaded so far. Tapping row N therefore picks index N of the last page, which is the wrong order or out of range. The adapter is the real source of what is on screen, so I ask it instead with `parent.getItemAtPosition(position)`. The listener already receives the AdapterView, so no field lookup is needed.

The result handler only checks whether `orderPage.getOrders()` is non-empty. Anything else falls through to hiding `listView` and showing `nothingImg`. That is right for a first page with no orders. For a later page (`currentPage > 0`) it throws away a list the user has been scrolling, and it never clears the load-more state on `orderRefresh`. I add a middle branch: when the page is empty and `currentPage > 0`, call `orderRefresh.setLoading(false)` and leave the visibility, `totalPage` and the adapter alone.

EventBus registration happens in `onCreate`. Registering delivers any sticky event straight away, and the date-range subscriber probably needs `orderPresenter` and the views, which do not exist until `onCreateView`. So I move the registration to after `orderPresenter` is built. `onCreateView` can run more than once for the same instance, so I guard it with `!isPrepared`, which is still false only on the first pass, to avoid registering twice. `onDestroy` still unregisters, and its comment should say the bus registration now comes from `onCreateView`.

On a rebuilt view the new `ListView` has no adapter, because `initLisView` sets an adapter only when it creates a new one. I attach `orderAdminAdapter` right after finding `listView`, so the existing rows show again. On a fresh view it is still null, which is harmless. The sibling tabs need the same set of fixes. They pick between `orderAdapter` and `orderAdminAdapter`, and the sending tab also has to stop reading `orderPage` for its status dialog and drop itself from `RefreshOrderReceiver.mList` on destroy.

A test should wait for a full first page of 10 rows, pull up to load more, and confirm more than 10 rows are shown. It should then tap the last row and check that the detail screen's `order_no` matches that row's order. A second case worth pinning down is a load-more that returns nothing: the rows should stay visible and loading should stop.